The history list screens (forex positions, accounts, loans, cards, investments, orders, direct debits and others) all reach for a helper class called DateUtils2 to decide where day dividers go. Consolidate them on the single DateUtils helper so there's one same-day check to maintain, and day grouping behaves the same everywhere.

In ForexHistoryListController the loop puts a DividerItem before row 0 and before every PositionRecord whose getUpdated() date is on a different day from the previous row. It uses DateUtils2.isSameDay for that check, and the other paged lists do the same thing with their own date getters. My plan is a straight rename of the import and the call to app.util.DateUtils. I'm deliberately not inlining a Calendar comparison here, and not wrapping the check in a shared base-class method. A rename keeps every caller's logic the same and avoids a per-screen rewrite.

Before switching, I need to confirm that DateUtils.isSameDay has the same signature and treats null dates the same way DateUtils2 does. Several lists depend on null dates passing through without a divider. Every other screen that imports DateUtils2 has to move at the same time. A test should pin down that for days 1, 1, 2 the dividers land before rows 0 and 2, and that two times on one day share a single divider.